When an order is refused, for example with "请选择购买数量" because the item count is zero, the confirm screen cannot recover. Raising the count with the plus button and pressing buy again should place the order and show "去付款". Today the retry does not go through.

Before submitting, the activity probably swaps the info model's child list for a trimmed version and keeps the full list in orderChildTemp. onResume puts that full list back, but a refusal does not leave the screen, so onResume never runs. The model is left holding the trimmed children, so the plus button and the next submit work on the wrong list. The submit callback in OrderPayConfirmControl only has a success path. Failures go through the default onFail, which probably only shows the toast.

I will override onFail in the submit request. It keeps calling super.onFail, so the toast still appears, and then it notifies the callback. I am adding onSubmitOrderRefused to the callback interface as a default no-op, so other implementers do not need to change. The activity implements it by restoring orderChildTemp, which matches what onResume already does, rather than rebuilding the list by hand. The test sets the child count to "0" and submits, expecting the refusal toast. It then presses plus and submits again, and must end with the buy button reading "去付款".